When loading the font data fails partway, for example on a truncated or unreadable file, the loader prints its failure message and reports false, but the input stream it opened stays open. Repeated failed loads leak file handles. A failed load should release the stream.

The loader opens `dataInputStream`, reads the glyph bitmap with `readFully`, and allocates `glyphCache`. Any `Exception` in that block prints a message and returns false. The opened stream is never closed on that path, so the handle stays open. This matters most because `readFully` throws on short data. Other loaders in the project share the same pattern and are getting the same cleanup.

I'm closing the stream only inside the failure catch rather than moving the close into a `finally`. I haven't confirmed how the success path treats the stream, so I won't change its lifetime there. There are two edge cases. If the open itself failed, `dataInputStream` is null, so I check for that. `close()` can throw `IOException`, so I catch it and print the stack trace, and the method still returns false. A test should feed truncated font data and check that the load returns false and that the stream has been closed.